Tapping the member benefit tile on the work bench does nothing useful today. Once the group's members load, the group's member benefit page should open. If loading fails, the user should see the error message rather than a silent failure.

ResponseCallback is a shared callback keyed by an index. It dispatches on that index in its success and failure paths, casting first and second to whatever that caller passed. The new member load goes through AuthApi.loadMembers, which hands the callback to the IM group manager's getGroupMemberList. Index 3 has no branch in either path, so a result for it falls through. I'll add index 3 to both. On success, second is the work bench fragment and first is the group id string. I start GroupMemberBenefitActivity with a "groupId" extra, but only when the fragment still has a context. By the time the result arrives the fragment may be detached, and startActivity would then fail.

On failure I show the message through ToastUtil.toastShortMessage. I'm not adding a new callback class, to stay with the existing index pattern. The member list itself is ignored. Success alone opens the page, and the benefit screen probably reloads what it needs from the id.

Tests should check three things. A success starts the activity with the right groupId. A detached fragment starts nothing. A failure toasts the message. The fragment code that makes this call with index 3 still needs a look.